SignUpViewModelStoreSupplier and its sibling store suppliers extend an in-project base class with an unclear name, o.AsyncNetwork$1. They should extend the standard Kotlin lambda base, as Function0 implementations normally do, so the supplier types stay consistent and readable across the app.

SignUpViewModelStoreSupplier implements Function0<ViewModelStore> but extends o.AsyncNetwork$1. That name says nothing about its role, which appears to be only the arity-carrying lambda base. The same pattern repeats across the profile, history and paint-factory suppliers, and some of them also use o.AwsJsonToken and onOptionsItemSelected in place of Function0 and invoke. I want every supplier on kotlin.jvm.internal.Lambda, which is the natural base for a Function0. In this file that means swapping the import and the superclass, with the ViewModelStore type argument. The class already implements Function0, so I can leave its body alone, including the static guardState and guardCounter counters. I could have kept the custom base and documented it, but that keeps two parallel lambda hierarchies.

Lambda's constructor takes an arity. I still need to check that this class's constructor passes 0 to super, as HistoryFragment$StoreProducer and SearchVehicleFragmentReader do. I also need to check that nothing elsewhere casts to or relies on AsyncNetwork$1. A test should confirm that invoke returns the owner's current ViewModelStore and that arity reports 0.